On the share screen, if the share info from the server can't be parsed (for example the image isn't a base64 data URI), the screen silently shows nothing and gives the user no hint of what went wrong. Also, after sharing finishes, fails, or is cancelled, the user gets no feedback. Both cases should tell the user what happened.

In the response callback, the code takes the img field, splits it on "base64,", decodes split[1] into a bitmap, and then reads title, subtitle and url. Everything sits in a try whose catch block is empty. If img lacks the marker, split[1] throws. The bitmap, image view, title, content and url then stay unset, and nothing is logged or shown. I'll keep the try/catch structure, because any of those reads can fail and the outcome is the same. In the catch I'll print the stack trace and call showFailureTipDialog with "获取分享信息错误，请稍后重试". I'll also update the comment above the split, which still describes the catch as empty. That helper is probably defined on BaseActivity, and I should confirm that it exists and is safe to call from this callback thread.

In the share listener, onComplete, onError and onCancel each build a Message and set its obj to a status string, but never send it. The handler is presumably meant to display that text, so I'll send the message through it in all three callbacks. Dispatching through the handler rather than showing UI directly matters, because these callbacks may come off the main thread. I still need to check that the handler actually reads msg.obj. A test should feed an img without "base64," and expect the dialog to appear. It should also confirm that each of the three share outcomes reaches the handler.